The notice handlers use variable names that hide what they hold. In the task details handler, the fourth result column, the free-text details shown after each device's status, sits in a variable called statStr2. In the generic handler, the cleared timestamp is spelled "clearedDataAndTime", and parsed tokens are held in "temp". These should be renamed so the code reads clearly, with no change in behaviour.

In the task details handler, each result row is read into devKey, sev, statCodeStr and statStr2. statStr2 comes from column 4 and is only used once later: if it is not null, it is appended to sTaskText, escaped with escapeHtml unless msgType is EMAIL. The name says nothing about its role, which is the details text for that device. I am renaming it to detailsStr in its declaration, in the assignment from rs.getString(4), and in the null check and append. I am not touching the logic, the escaping rule or the closing row markup.

The same cleanup covers the generic handler. clearedDataAndTime becomes clearedDateAndTime, and the temp token in both tokenizer loops becomes token. All of these are local, so no other code depends on the names. Since the meaning does not change, no new test is needed. A compile and the existing notice output checks should be enough, making sure the details text is still HTML-escaped for non-email messages.